The track-info code paths show and dismiss their dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers cannot tell which dialog is meant, and the IDs can drift out of sync with the activity that creates them. The calls should refer to those dialogs by meaningful names.

Right now this runnable calls removeDialog(3) to dismiss the progress dialog and, after filling in the info fields, calls showDialog(2) to open the track-info dialog. The same two literals appear in many sibling runnables and TrackInfoCallback classes, and StationActivity is probably where the dialogs are built for those IDs. A literal in one class and a case label in another are only linked by convention, so one mismatched number quietly shows or removes the wrong dialog. I want named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, that every caller references. I'm not choosing a per-class constant or an enum, because Android's dialog API takes an int and one shared definition keeps all callers consistent.

The values must stay 3 and 2 so onCreateDialog still matches. Every caller has to switch over, including files not open right now, and the dialog-creation switch in the activity still needs a look. Behaviour should not change. A test should check that the progress dialog is removed and the info dialog shown with the same IDs that the activity creates.